When a web page inside the app calls the native bridge (login, change password, logout, base photo, basic info, orientation, open another web page, go back home, send the selected car), the handling depends on single-letter navigation calls and an unclear accessor for the current activity. The bridge therefore cannot be driven by a normal navigation controller, and its behaviour cannot be checked in tests. Each page call should reach its named route. "Go back home" and "send car" should pass their value to the earlier screen and return to it.

Right now the task gets the activity from `com.bumptech.glide.h_2.m().a`. It is unclear what that is, and it has nothing to do with our app object, even though `apps = NormedorApp.instance` is already fetched just above it. Navigation goes through calls like `navController.p(route)`, `navController.g(route).b().d(key, value)` and `navController.r(route)`. From the call sites they seem to mean navigate, back-stack entry → saved state → set, and pop back to a route, but none of that can be read from the names.

I want the task to use the real NavController API on `actions.navController`. That means `navigate` for the forward routes. For popToHomePage and sendCarNmae it means `getBackStackEntry(route).savedStateHandle.set(key, value)` followed by `popBackStack(route, false)`. I'll take the activity from `apps.mainActivity` and keep the early return when it is null. I still need to confirm that NormedorApp exposes `mainActivity` and keeps it current. The handler cast now targets a handler that holds a plain NavController. That lets a test hand in a NavHostController, and it lets ReportViewerScreen pass its NavController straight through. That screen has to switch from its old parameter type and the old `BridgeActions` to the new handler. Other callers of these types probably need the same update.

Some points need care. Passing `false` to `popBackStack` keeps "main_tabs" and "basic_info/{orderId}" on the stack, which is what lets the earlier screen read the value from its saved state. `getBackStackEntry` throws if the route is not on the stack. sendCarNmae already catches and logs that, but popToHomePage does not, so I'll leave it as it is and note it. Route strings and Uri encoding of `name`, `data` and the 详情 title stay exactly as they are, and so do the other page calls.

A test should open the H5 route from "main_tabs", with stub destinations for login, change_password, standard_photo, basic_info and detection_list. It should post bridge messages as a page would and then assert the current route. For popToHomePage it should check that main_tabs' saved state holds "switchToWorkOrderStatus" with the status name and that the back stack returns there. It should also check that sendCarNmae puts "selectVehicle" on basic_info's saved state and pops back to it.